The HART channel form misbehaves in several related ways. A non-numeric or empty field during validation throws, which leaves the form locked and never tells the user. Switching channels can also throw, and it remembers the wrong previous channel. Inactivating a channel writes every unsaved edit to disk. XML write failures are ignored, and the form reloads as if the save worked. Fields already flagged bad get no warning. Accepting a switch to loop mode 0 blanks and disables the address field. Message dialogs leave their parent frames open. Files with no declared encoding are rewritten wrongly. All of these should be fixed so that validation and saving are predictable and report errors.

The validation routine sets `locked` to 1 and then relies on every return path resetting it. It parses the text fields with `Integer.parseInt` before any range check. A bad field throws `NumberFormatException` out of the method with `locked` still at 1, so every later check is skipped and the form is effectively frozen. Adding yet another reset next to the parse calls would repeat the same fragile pattern. I would rather wrap the body in a try with a finally that sets `locked` back to 0. The parse failure gets its own catch: it shows the "Paraméterezési_hiba" message with the channel number and sets FLAG to true, so callers treat it as an input error. The early `locked=0;return true;` after `hart_csat_ellenorzes` can stay as it is, since the finally makes it harmless.

On the channel combo, `hart_csat_ellenorzes(1,3)` can hit the same parse failure. I will treat that exception as a result of 1, so the combo goes back to `Elozo_csatorna`. There is a second bug here. After a successful switch, `selected_csatorna` is updated but `Elozo_csatorna` is not, so a later rejection would jump back to a stale channel. I will record the new index there as well.

Several confirmation dialogs are built with `new javax.swing.JFrame()` as their parent, and those frames are never released. I will keep each frame in a local and dispose it once the answer has been handled, on both the yes and no branches. This applies to the MULTIDROP and BURST prompts in both places where they appear.

When mode 0 is accepted after the BURST transmitters are inactivated, the code sets the address to "0" and disables the field. The conflict-free mode 0 path enables the field and leaves the text alone. The comment even describes this asymmetry as intentional, but it makes no sense for mode 0. I will make the accepted path match the conflict-free one: just enable the field.

Inactivation rewrites the file by transforming `XMLDocument`, which holds every pending in-memory edit, so unrelated unsaved changes end up on disk. Instead I will load the stored document through `xmli.getDocumentByName(getXMLDocumentFileName())` and set `aktiv` to "0" on both the `channel` and `channel_imp_str` nodes. That document is what gets written. Transformer exceptions there are currently swallowed, so I will report them with the "xml_fájl_hiba!" message. The loop still goes on to the next channel. `getXmlEncoding()` returns null when the file does not declare an encoding, and that null then reaches `setOutputProperty`. I will fall back to "UTF-8" in that case.

In the save routine, a transform failure falls through to `ani_form_open(0)`, which reloads the form as if the write had worked. I will show the error and return 2 instead. When `Nincs_hibas_mezo` is false, the routine returns -1 without any message. I will set `hibas_mezo` to 1 in that branch and move the message block outside the outer if, so that a bad field triggers the prompt in interactive mode (tip 0) in both cases. Tests should pin down several things. A bad numeric field must leave `locked` at 0, report an error, and make validation return true. Inactivating one channel must change only its `aktiv` attributes on disk. A failed write must return 2 and must not reload the form. A file without an encoding declaration must be written out as UTF-8. After an accepted switch to mode 0, the address field must be enabled with its text unchanged.